The presenters that call the home and mine services name their first argument "token" or "key". The value actually passed is the user's id, and the service methods are probably being updated to take it that way. The misleading names make callers and readers think a session token is expected. Every presenter should present this argument as a user id, consistently across the payment, deposit, points, category, store and push calls.

In GoodsPayPresent, aliPay, wxPay and ylPay each take a String first parameter named token. They forward it unchanged to the matching Api.getHomeModelService() call, along with the PayBody. Sibling presenters do the same thing under different names. DepositPayPresent, ActInfoPresent, CodePublicPresent and AllClassPresent use token. IntegralPayPresent and HomePresent.list use key, while HomePresent.push uses token. Since the value is the user's id, the name is wrong, and the mix of token and key hides the fact that all these calls want the same thing. I am renaming the parameter to userId everywhere and passing it through as before. I am not adding conversion or validation here. That would change behaviour, and the HomePresent comment already says the value is forwarded with no null or empty check.

This is a rename only. The ylPay comment, the transformers, the lifecycle binding and the result types stay as they are. Comments that mention the token have to change too, such as the ones in CodePublicPresent, AllClassPresent and HomePresent.push. The service interface parameter names and the activities that call these presenters still need a look, to make sure they supply a user id rather than a real token. Tests should check that the exact string given to each presenter method arrives unchanged as the service's first argument.